The font and colour preview in the layout menu (tasks 18 and 20) draws its own hand-made box, sized and placed differently from the splash, file info and lock screen boxes. The preview should look like those other centred boxes, but still show its line in the chosen font and colours, so the reader sees a consistent style and the drawing code lives in one place.

ShowPreview builds a TMyFont from g_FontId, g_UpperCase and g_CodePage. It then works out its own width, capped at ScreenWidth-4, with height f.height+6. It fills and outlines the rectangle under Common.screenLock, draws resstr[38], and calls ForceRepaint. Common already has a private DrawBox that centres a box around any number of lines. However, it fetches TMenu.font internally, so the preview cannot use it, because the preview must show the new font and not the menu font.

I'll give DrawBox a TMyFont parameter and make it public. DrawSplash, the file info box and ShowLockScreen then pass TMenu.font explicitly, so they behave exactly as before. ShowPreview shrinks to one call with the preview font. RedrawPageTime and the Task switch stay as they are. One visible difference is that DrawBox starts its width at SplashWidth and widens for longer lines, so the preview box may now be wider than the old one. I should check that DrawBox still takes the screen lock and triggers the repaint that ShowPreview used to do. While nearby, I'll drop the redundant setClip between the two DrawText calls in TStatusBar. A test should check that the preview box uses the chosen font's background, border and text colours.